On the remote's slide control, a swipe can leave the direction key repeating after the finger is gone. This happens when the system cancels the touch gesture instead of delivering a normal release, for example when a parent view takes over the touch. The arrow also stays drawn. Separately, the background repeater and the touch handler both update the per-axis swipe counters with no coordination, so a release can race with a repeat tick. A cancelled or ended gesture should reliably stop repetition, clear the arrow and reset the counters.

Right now onTouch handles only ACTION_UP as the end of a gesture. There it sets currentDirection to -1, calls stopRepeat, zeroes horizontalCount and verticalCount, and notifies slideListener.onSlideUp. ACTION_CANCEL falls through unhandled. After a cancel, the repeat thread keeps calling sendDirection every 150 ms and the arrow stays on screen.

The repeat thread also runs sendDirection off the UI thread. That method reads and writes horizontalCount and verticalCount, while the UI thread zeroes them on release. The thread's stopped flag is a plain boolean, so a write from interrupt() on another thread may not be seen promptly. A tick that has already passed the while check can send one more key after stopRepeat has returned, and can leave non-zero counts behind for the next gesture.

My plan is to treat ACTION_CANCEL exactly like ACTION_UP by letting it share that case. That way cleanup and the onSlideUp callback stay identical for both. For the race, I'll use the view instance as a single lock:
- sendDirection and stopRepeat become synchronized.
- The stop-and-reset pair on release runs inside synchronized(this), so no tick can run between stopping and zeroing.
- stopped becomes volatile.
- The repeat loop takes the same lock and checks stopped again before sending. After stopRepeat returns, no further key goes out.

The lock is reentrant, so the nested calls are fine. I'm not adding a separate lock object, because the counters are only touched from these methods. The sleep stays outside the lock so the UI thread never waits 150 ms. I still need to check how interrupt() on the repeat thread sets stopped. Tests should confirm that a cancel stops repetition, clears the direction and zeroes the counters, and that no key is sent after a release.